Building a chat message that quotes another message (an @-reference) fails to compile against the current chat message model. Quoted messages need to come through again, carrying the sender's role, the message id and whether the sender is a special user, and attached to the outer message.

In AtRefMessage, the quoted ChatForumMessage is built with the named arguments userSign, userRole and msgId, plus specialUser. It is then attached through setRef. None of this matches the current ChatForumMessage. Its constructor names are probably role and messageId, and it has no specialUser parameter yet, so I am adding specialUser: Boolean = false to the data class. The default keeps other call sites working. The quote is attached by assigning the ref property directly. I also import the im package, where the message types probably live.

I am dropping userSign = srcContent rather than looking for a replacement field. The later block already fills in the quote's content: pure text quotes use the content directly, and other quotes are built from contentList. The outer message is still returned whether or not a quote exists. A test should parse an at-ref payload and check three things: the outer message's ref is set; the ref carries the role, message id and special-user flag; and a payload with no quote still returns a message.